The job scheduler mishandles several failure paths. If Quartz rejects a job, that job still appears in its session's pending list. When a thread waiting on a result job is interrupted, the caller gets null and the interrupt is silently lost. A job class that cannot be instantiated is reported as "does not implement ResultJob". Ending a session interrupts its jobs, but ordinary jobs stay scheduled and can keep firing. The session map is also changed under different locks on different paths. Each of these should fail clearly or leave no stale state behind.

Right now scheduleJob reads the session id, records the JobDetail in sessionIdToJobDetailMap, and only then calls scheduler.scheduleJob. If Quartz throws a SchedulerException, for example because the key already exists, the exception reaches the caller but the map entry stays. That session then looks as if it has a pending job that will never run or be cleaned up. Registering after scheduling would open a gap in which a fast job could finish before it is recorded. So I keep the current order, catch SchedulerException, undo the registration, and rethrow. Undoing it needs the same logic cleanUp uses to take a JobDetail out of a session list and drop the list once it is empty, so I am moving that into a private removeJobDetailFromSessionMap guarded by sessionLock.

That also shows a locking mismatch. cleanUp changes sessionIdToJobDetailMap while holding only resultsLock, but addJobDetailToSessionMap changes the same map under sessionLock. cleanUp now takes sessionLock first and resultsLock inside it. Since the helper also synchronizes on sessionLock, the inner call simply re-enters the monitor. I need to check that no path in the class takes resultsLock before sessionLock, because that would allow a deadlock. The session cleanup loop calls cleanUp, probably while it already holds sessionLock, and that order is fine.

The wait loop catches InterruptedException, logs it, and returns null. A caller of the scheduleAndWait path cannot tell that null apart from a real result, and the thread's interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and throw a SchedulerException that names jobName. The method already throws SchedulerException on other paths, so callers should already handle it. The finally block still runs cleanUp, so the job's results and session entry are released either way.

checkResultJobType builds the class twice. If the first newInstance fails, it logs an empty message and continues. The second attempt then fails too, gets logged as fatal, and the method ends by throwing "does not implement ResultJob", which is wrong. I will build the instance once. If it cannot be built, I throw an IllegalArgumentException that says the class could not be instantiated and keep the cause. After that comes the instanceof check, which returns true or throws the existing message. The method still never returns false.

When a session ends, each of its jobs is interrupted and cleaned up, but the job itself stays in Quartz. A cron-triggered job would keep firing for a session that no longer exists. For jobs that are not ResultJob, I call scheduler.deleteJob before interruptJob. A failure there is logged, not thrown, so the rest of the session is still cleaned up. ResultJobs are not deleted, because a thread may be blocked in scheduleAndWait waiting for their result, and removing them could leave that thread waiting with nothing to collect. I check this with ResultJob.class.isAssignableFrom on the job class, which needs no instance.

Tests should cover the following. When scheduleJob fails with a SchedulerException, the session map ends up empty for that session and the exception still reaches the caller. Interrupting a waiting thread produces a SchedulerException, not null, and leaves the thread's interrupt flag set. A class without a usable no-arg constructor gets the "could not be instantiated" message, and a plain class still gets the "does not implement ResultJob" one. Ending a session deletes ordinary jobs from the scheduler but leaves ResultJobs scheduled.